The TGA reader misreads files that carry a long image ID or a colour map. An ID length of 128 or more is read as a signed byte, and colour map entries are never skipped. Either way, pixel data is read from the wrong offset. Such files should decode correctly.

Right now the header parsing reads `idLength` with `readByte`, which is signed. Casting that to char turns any value of 128 or more into a huge number, so `skipBytes(tgafile.idLength)` goes wildly past the data. Reading it with `readUnsignedByte` fixes that. The second problem is that after the ID field the code goes straight to `loadColorModel` and then the pixels. When `colorMapType` equals `TGAFile.USES_COLOR_MAP`, the colour map table sits in between and gets read as pixel data.

I skip the map rather than parse it, since only 24- and 32-bit truecolour is accepted. Its size is `colorMapLength` entries of `colorMapEntrySize` bits each, rounded up to whole bytes with (size + 7) / 8. That rounding handles 15-bit entries as well. A test should build a file with a 200-byte ID and a two-entry 24-bit map, then check that the single pixel after them reads as red.